The student app's model classes mark their JSON field names with a custom JsonKey annotation, imported from json.JsonKey in most places and from serialization.JsonKey in at least one. The wire names need to come from Gson's standard annotation instead, so the Gson mapping picks them up and the key names stay exactly the same.

HelpTopic maps four server keys onto its fields through @JsonKey: TitleNo, TopicTitle, TitleDescription and Link. The same custom annotation appears across the other app.student models, and at least one of them, CollegeBranding, imports it from a different package (serialization.JsonKey). Each annotation only carries a key name. If Gson is doing the parsing, it probably ignores them and falls back to the Java field names like titleNo, which differ in case from the server keys, so the fields would come back null.

I'll swap every import to com.google.gson.annotations.SerializedName and keep each key string byte-for-byte, including the value = form and the upper-case keys such as SLOTNO and UA_FULLNAME. Retyping a key name by hand is the main risk here. Other model files also need to move from ApiResponse to ServiceResponse, and after that the old annotation types should be checked for any remaining users. A test should deserialize a HelpTopic JSON sample and confirm that all four fields, including getLink, are filled.